The phone-number verification step of the registration modal no longer builds. The shared modal-content contract now declares the button texts, screen name and analytics hooks as overridable functions rather than properties, and the observable helper that inverts a boolean stream is now called `negate` instead of `not`. This screen needs to be brought in line with both, without changing its labels, its tracking key, its analytics wiring or how the PIN-verified state drives the UI.

Today `RegistrationPhoneNumberVerificationModalViewContentVMImpl` overrides `leftButtonText`, `rightButtonText`, `screenName`, `analytics` and `analyticsEvent` as Kotlin `val`s with custom getters. Once the contract declares these as functions, those property overrides no longer match anything, so the class fails to compile. The other modal view models in this migration, such as the favorites sort-order and pairing-help ones, convert each getter into an expression-bodied `override fun getX()`, and I'll do the same here so everything implements the contract in one style. The `title` override stays a property; it is probably not part of the changed contract, but I'll confirm that before leaving it alone. `isNotPinVerified()` calls `ObservableUtils.not`, which has been renamed, so it becomes `ObservableUtils.negate` with the same argument, `pinCodeVerified.observe()`.

Each new function must return exactly what the getter returned. The left button text is `register_nextstep_button` through `StringAppValueRes.of`. The right is `register_headline_label`. The screen name is `buildTrackingKey("Registration", "SMS.China")`. Analytics are the injected `trackAnalyticsStateUC` and `clearTrackingPageNameUC`. A test should check those values, and that `isNotPinVerified` emits the inverse of the PIN-verified flag as it flips, because the request-PIN button's enabled state probably depends on it.